The Hilt key factory for the bank withdrawal view model checks its provided key with an unclear local helper, `o.Checks`, while other key factories use a mix of similarly ad hoc helpers. These factories should share Dagger's standard null check. Behaviour must stay the same, with a null key still rejected.

Both branches of the factory's `get` path pass `WithDrawBankViewModel_HiltModules.KeyModule.provide()` through `Checks.checkNotNullFromProvides`. The comment there says a null key makes it fail rather than passing it on. The helper's home, `o.Checks`, has an unclear name. Similar factories in the other view-model packages depend on other one-off helpers, such as `EverythingIsNonNull.Hilt_GameListActivity1`, `ProvidesChecks.requireProvided`, `NullGuard.guard` and `NullChecks.requireNonNull`. That gives the same job several unrelated homes, and makes it harder to tell whether they all behave alike.

I am pointing this file at `dagger.internal.Preconditions`, which is the class Dagger-generated factories already use. It offers `checkNotNullFromProvides` with the same name and meaning, so only the import and the two call sites change. The surrounding sequence arithmetic stays as it is. I keep the FromProvides variant here, and do not switch to plain `checkNotNull`, so that the failure still marks a provides method as the source. The other key factories move to `Preconditions` alongside this one. A test should confirm that the provided key comes through unchanged. It should also confirm that a null from `KeyModule.provide()` still throws, probably a NullPointerException.